The chat list in a live room shows the wrong thing in several rows. A system tip sent by a VIP user is drawn as an "entered the room" row instead of a tip. When rows scroll and get reused, chat and enter rows can keep the VIP badge, tag or avatar frame of an earlier message. A tip that carries no clickable part can show text left over from another tip. Each row should show only its own message's data, and tips should look like tips whoever sent them, so the chat stays readable and correct.

Right now `getItemViewType` special-cases only a few message types. Type 2 with a vipType becomes 22, and type 9 returns its own type. Every other unlisted type goes to the default branch, where any message with a non-empty vipType becomes 7. Type 8 is not listed, so a tip whose bean has a vipType is inflated as an enter layout and bound through the enter branch of `onBindViewHolder`. The comment above the switch even states this outcome. The first fix is to add 8 next to 9 so a tip always keeps type 8. Type 8 then always gets a `TipHolder`, which its bind branch casts to. I am not removing the default VIP mapping, because other types may depend on it. Listing 8 beside 9 is the smallest change that makes tips independent of their sender.

The other symptoms all come from holder reuse. In the chat-message branch, `item_icon_tag` and `item_vip_tag` only get a drawable inside the vipType switch, and only for the cases that have images. The comment says only vip3, vip7 and vip30 have them. A reused holder for a message with no vipType, or with another value, keeps the previous message's drawable. Visibility is handled further down, but I would rather not depend on visibility alone to hide stale images, so I clear both drawables before the switch. The avatar frame has the same risk. The headId path loads a shop picture, and the other path picks a drawable by headType. I can't be sure every headType value sets something, so I clear `item_icon_avatar` first and let whichever path runs set it fresh.

The enter branch has the same badge and avatar-frame code, so it gets the same clears in the same places. The `item_title_sub` text is only set at the very end of that branch, after a long stretch of angel level, vip, mask, frame and gender handling. I want the text set right after `mBuilder` is filled with the nickname and "进入房间". Then nothing in that stretch can change or skip it. That part probably needs a look to check whether any code in between touches `mBuilder`. Setting it early also matches where the text is built.

In the tip branch, `item_title` only gets text inside the `if` that builds the clickable span. When that condition fails, the view keeps whatever the recycled holder showed before. An `else` that sets `bean.getContent()` makes every tip show its own text. I am not changing the span indices or the click handling.

One edge case is a VIP tip, which used to pass through the enter branch and now goes through the tip branch. It will lose any VIP decoration it happened to get before. That is the intended result, since a tip is not an entry. Also, `setImageDrawable(null)` while a Glide-style load from `ImageUtil.showImg` is still pending for the old bean could race. It probably works because the new load replaces the old request, but that helper is worth checking.

Tests should pin down these points. `getItemViewType` returns 8 for a type-8 message with and without a vipType, and still returns 22 and 7 in their existing cases. Binding a VIP chat row and then a non-VIP chat row into the same holder leaves both tag drawables null. The same holds for enter rows. A tip that skips the span path shows exactly its content rather than a previous tip's text.